The scene extension code for Z-Wave devices is hard to read and maintain. It builds and parses Scene Actuator Configuration messages with bare numbers: 44 and 2 for the get request, and 3 for the report case. Nothing says what these numbers mean. The code also has vague local names such as `dx`, `action` and `network`, casts that do nothing, a variable that is assigned but never used, and a misspelled section heading. I want this code to read plainly in protocol terms. Every byte sent and every message handled, and all behaviour, must stay exactly the same.

In BZWaveSceneDeviceExt, the report handler switches on `op` and acts on `case 3`. There it reads a BZWaveSceneActuatorConf, fetches the "scenes" extension into a variable called `dx`, and either adds a copy under "scene" plus the id or updates the existing conf in place. The get request builds a three-byte array whose first two bytes are 44 and 2. To know what any of these numbers means, you have to look up the command class table. The same pattern appears in the sibling scene controller extension (45, 2, case 3), in BZWaveSceneActuatorConf (44/2, 44/1, 43/1) and in the network scene activation (0x2B, 1, -1). So the cleanup should cover all of them, not just this class.

My plan is to use named command-class and command constants in place of the literals. Most of these classes already implement ZWaveMessageConst, and that is the natural home for names such as COMMAND_CLASS_SCENE_ACTUATOR_CONF, SCENE_ACTUATOR_CONF_GET/SET/REPORT and their scene controller and activation counterparts. I still need to check which of these names already exist there and add any that are missing. I also need to confirm that the device extension classes can see them without qualification. A `case` label needs a compile-time constant. Assigning an int constant to a byte element without a cast only compiles if the value fits in a byte. So the constants must be `static final` primitives whose values are exactly 44, 45, 43, 1, 2 and 3. The activation duration byte was -1. If its constant is declared as the unsigned value, that element needs an explicit `(byte)` cast so the wire byte stays 0xFF.

The rest is mechanical. In one place `getScene` already returns BZWaveSceneActuatorConf, because addScene assigns its result directly, so the `(BComponent)` cast on it in the report handler does nothing. The casts on `newCopy()` passed to `add` can go as long as `add` takes the general value type. I should check that before dropping them. In the request method, `dataOutStream` is declared, never used, and then nulled in a `finally`, so both the declaration and the `finally` block can go. In addScene, the two-step lookup through a temporary BComponent collapses into a single cast of `sceneExt.get(sceneExt.add(...))`. I am renaming `dx` to `sceneExt`, `action` to `conf`, and the `network` parameter to `config`, because it is a BZWaveNetworkSceneConfig and not a network. The "Naviagation" heading gets fixed in both extensions.

I am deliberately not changing how scenes are matched. The report handler and addScene find an existing conf by scene id through `getScene`, while removeScene looks it up only by the slot name "scene" plus id. That difference is worth keeping in mind, but changing it would alter behaviour, and this work is strictly a cleanup. For the same reason, the one-second sleep in removeScene, the silent return when there is no "scenes" extension, and the order of operations (update the conf locally, then write it to the device) all stay as they are.

Renaming the parameter of the public static addScene does not affect callers, because Java parameter names are not part of the signature. The constants also keep their values, so no other code can observe a difference. In BZWaveNetworkScene, the unused `nodeName` variables and the redundant array and parent casts can go in the same pass.

Tests should pin the exact bytes. The actuator get request must still start with 44, 2, and the scene id, and the set must still start with 44, 1. Scene activation must still be 43, 1, the id, and the duration byte, with the network scene activation sending 0xFF as its last byte. The controller get must still be 45, 2. An incoming report with op 3 must still add a "sceneN" child on the first report and update it in place on later ones. addScene must still both update an existing conf and add a new one, and write to the device in either case.